In the month list, the "left large" stair layout does not show its staircase offset. The second and third buttons should sit progressively further right, at 40dp and 80dp, but they appear unshifted. The layout should keep these offsets reliably after the view is measured and laid out, so that the staircase look stays as designed.

For the left-large stair case, the view holder looks up `month_left_large_1`, `_2` and `_3` and then calls `setLeft` on the second and third buttons, using 40 and 80 dip converted to pixels with `TypedValue.applyDimension`. `setLeft` only writes the view's current left edge. The parent recomputes that edge on its next layout pass, so the value is overwritten and the offset never shows. The offset has to live in something the parent reads while laying out, and the left margin in the button's layout params is that place.

Setting `leftMargin` on the params stays with the existing code's approach, which sets offsets in Java during view holder construction, rather than moving them into XML. I will cast to `LinearLayout.MarginLayoutParams`. That assumes each button's actual params are margin params, which holds if the parent is a LinearLayout, but I still need to check that in the layout file. Because this runs in the constructor, before the first layout, a `requestLayout` call is probably unnecessary. A check should confirm that the second and third buttons end up offset by 40dp and 80dp after layout, and that recycled holders keep those offsets.